Code that asks the user manager whether someone is logged in uses several different method names, such as isLogined, isLogin and isLoggedIn, and the in-progress check also goes by more than one name. All callers, including the "Mine" screen, should use one consistent set of names. Each question about login state should read the same everywhere, and nothing about what users see should change.

In this fragment, four places ask UserManager.getInstance().isLogined(): updateLoginView, which toggles topLoginedView and topNoLoginView; the avatar tap, which forwards to whichever header matches the login state; the no-login header tap, which toasts login_notice_has_logined before checking isLogining(); and clickPrivateMode, which guards switchPrivacyMode. Other callers spell the same question as isLogin() or isLoggedIn(), and the in-progress check appears as isLoginInProgress(), isLoggingIn() and isLogining(). The user-object and refresh calls vary in the same way. I'm settling on isLoggedIn for the logged-in check, isLogining for in-progress, getUser for the user object and refreshUserInfo for the refresh. I'm renaming at every call site rather than adding more delegating aliases, because aliases are what produced the spread.

In this file, only the logged-in check changes. The isLogining() call and the order of the branches stay as they are, so a logged-in user still gets the "already logged in" toast first. The rename only preserves behaviour if isLoggedIn on UserManager reports the same state that isLogined did, so I still need to check that. The same renames reach PrivacyManager, PrivacyRequestManager, CoordinationActivity, AVipPayFragment, LuckBoxHomeFragment, ScratchCardFragment and ThreadPoolManager. After that, I need to search for any remaining old names. A test should confirm that the project builds with no old names left. It should also confirm that the Mine header and the private-mode tap behave the same when logged out, logging in and logged in.